The birthday-picker helper under lib.wear.app.util.user is being retired in favour of a profile-level picker. The user-info presenter still depends on the old helper for the region minimum-age error code. It should use the replacement so the age-limit toast keeps working once the old helper is gone.

When saving a profile fails, UserInfoPresenter checks the error code. A code of -8 shows the plain user_age_out_limit toast. A code equal to BirthdayPickerHelper.STATE_COUNTRY_MIN_AGE_WITH_AGE builds an age string from RegionHelper.getPageSize() and shows user_age_out_limit_exp. That constant is the presenter's only tie to the old helper. UserInfoFragment and UserInfoLoader are already moving to start.profile.BirthdayPicker, so this class has to move too, or the old helper can never be deleted.

I'll swap the import and compare against BirthdayPicker.ERROR_AGE_LIMIT instead of adding a local copy of the number. That keeps a single source for the code. I still need to check that ERROR_AGE_LIMIT has the same value the server and the old constant use, and that it isn't -8. Otherwise the first branch would catch it and the explanatory toast would never show. A test should pin both paths: -8 gives the plain toast, and ERROR_AGE_LIMIT gives the message built from the region age.